The save-image screen, like the slow-motion and list screens, uses method names that say nothing about what the methods do. `checkAdFreePurchase` only shows the progress bar, and `removeFromActive` only hides it. The launch of the share screen also passes a bare number as its intent flag. Anyone reading the code is led to think purchase or billing logic runs here. The names and the flag should say plainly what happens, and behaviour should not change.

In SaveImageActivity, two AsyncTask subclasses call `checkAdFreePurchase()` in onPreExecute and `removeFromActive()` in onPostExecute. The first sets `progressBar` to VISIBLE and the second sets it to GONE. Both methods have a null guard, and the doc comment says the guard covers the case where unbind has already cleared the bound views. Neither method touches ads or purchases, so the names mislead. The intent that opens FinalShareVideoActivity passes the literal 67108864 to addFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the constant keeps the same behaviour and makes it readable.

I am renaming to `showProgress` and `hideProgress` in place. I am not folding the two calls into the tasks, because both tasks share the methods and they are public. Wrapping the old names would keep the misleading names alive. The null guards stay as they are. The sibling activities use the same names for quite different work: selection-mode handling in SlowMoListActivity and SlophiesListActivity, and RecyclerView setup. Those get their own meaningful names there, and their item adapters call `updateSelectionViews`. That means the shared name across classes was never a real contract.

The methods are public, so I still need to search the project for any remaining caller of the old names outside these files, including layouts or reflection. Probably there are none, but the compiler will catch direct calls. A test should confirm that the progress bar is visible while a task runs and gone afterwards. It should also confirm that the share intent still carries FLAG_ACTIVITY_CLEAR_TOP along with both path extras.